The weather loading code is hard to read because of meaningless local names. In the city weather load task, the constructor takes a Boolean called `bool`, and the present-weather URL sits in a variable called `o`. In the favourites screen, the cached present-weather JSON is held in `w`. Anyone touching the caching and fetching logic has to trace each variable to learn what it holds. The wanted outcome is descriptive names throughout these spots, with no change at all to behaviour, cache file names or network requests.

In `CityWeatherLoadTask`, the constructor receives `Boolean bool` and stores it into the field `updateWidget`. In the background step, the task writes the forecast JSON to a cache file named "forecast_" plus the city id. It then reads the `city_present_link` config string into `o`. If `o` is not empty, it replaces `[id]` with the city id and replaces the quoted `[lang]` pattern with the preferred language. It then fetches the body and writes it to "present_" plus the id plus ".txt". The logic is fine; only the names hide intent.

I'm renaming the constructor parameter to `updateWidget` so it matches the field it feeds, which keeps the `this.` assignment explicit. I'm renaming `o` to `presentUrl`. In the favourites activity, the string read from "present_<id>.txt" becomes `presentJson`, matching the field name that the load task already uses for the same data. I'm deliberately not touching the odd asymmetry where the forecast cache file has no ".txt" extension. The existing comment documents it, and other readers probably depend on the exact names, so changing it would be a behavioural change rather than a cleanup.

One edge case stays as it is: when the config link is empty, the unsubstituted empty value is still passed to `fetchBody`. Renaming must not alter that path. A test should pin the substituted URL for id 12 and language "en". It should also pin the two exact cache file names, to confirm the refactor leaves requests and storage unchanged.